The playlist context menu's view model has fields whose names say little about what they hold, such as pendingId and playlist. They should be named for their real roles, so that the click listener reads the playlist id and the loaded playlist clearly and stays correct.

Today the click listener reads viewModel.pendingId for the open-playlist case. If it is non-null, the playlist opens without a slug and without starting playback. In the default case it reads viewModel.playlist for sharing, and the menu closes only once sharing has started. In the view model these fields sit among vaguely named ones: mutableTitle, serviceProvider, messaging and the like. Several are being renamed for what they carry. pendingId becomes currentPlaylistId, playlist becomes loadedPlaylist, and the use-case holders get names such as pauseUseCase and isPlaylistFollowedUseCase. A followPlaylistUseCase is also added next to the unfollow one.

Once the view model fields are renamed, this listener has to follow them. That means switching these two reads to currentPlaylistId and loadedPlaylist, with no change in behaviour. Both null checks stay exactly as they are. I also have to update the fragment's onAttach wiring and its LiveData observers, and any other reader of the old names probably needs a look too. A test should pin down three things: the open case with a null id does nothing, the share case with no loaded playlist leaves the menu open, and the non-null paths behave as before.